The luggage chips on the trip-ready screen, and the keyword chips on the search screen, should flow left to right and wrap onto a new line when a row fills up. The wrapping layout manager both screens use today needs replacing with one that takes a Context. Both screens should switch together so the chip lists stay consistent.

Right now TripReadyFragment builds its recyclerView with a no-argument AutoLineFeedLayoutManager, then adds ItemDecorationPading(6) and a LuggageAdapter. SearchActivity creates the same manager for its keyword list, calls setAutoMeasureEnabled(true) on it and adds ItemDecorationPading(11). I'm moving both screens to AutoWrapLayoutManager. Its constructor takes a Context, so I pass mContext in each place. The two screens share the same kind of chip layout, so switching only one would leave them inconsistent.

The swap itself is only an import and a constructor call in each file. The decorations and adapters stay as they are. Things to confirm: whether AutoLineFeedLayoutManager still has any callers after this, whether setAutoMeasureEnabled still behaves the same on the new manager in SearchActivity, and that spacing still looks right with both paddings. A test should set up a LuggageAdapter holding several LuggageItems, including the type 1 '+' chip, and check that items wrap once the width is exceeded and that none are dropped.